In the social invite list screen, the field holding the list adapter is called `_peopleListAdapter`, even though it holds a `SocialInviteListAdapter` that shows invites. The name misleads anyone reading or changing the fragment. The field should be named for what it holds. Behaviour must not change: the list fills, refreshes and replaces its data as it does now.

`SocialInviteListFragment` keeps a protected `SocialInviteListAdapter` in `_peopleListAdapter`. In the view setup it builds the adapter, gives it `_dataSource`, attaches it to the `ListView` after the footer, and calls `notifyDataSetChanged`. In the success callback it hides the loading state, replaces `_dataSource` with the response and passes that to the adapter. The name most likely came from a people-list screen and no longer fits. I'm renaming the field to `_inviteListAdapter` so it matches its type and the fragment's purpose, and I'm keeping the field's type, visibility and every call unchanged. This sits alongside similar clean-up elsewhere, such as `temp` becoming `friend` in `CreateTagActivity`.

Because the field is protected, subclasses or classes in the same package may use the old name. I still need to search the project for `_peopleListAdapter` before renaming, or the build will break. There is no new logic, so the real test is that the project compiles. A quick check that the invite list still loads, and that each response replaces the list instead of adding to it, is enough.